The main-category clip list fragment does not build. Its header spacer and refresh-spinner offset call a spacer-height helper the fragment can no longer rely on. It also passes bare numeric resource IDs for the header layout and the action-bar height dimension. The sibling latest-clip list has the same problems. The list should again start below the host's header, with the pull-to-refresh spinner appearing just under it. Resources should be referenced by name so the code compiles and reads clearly.

Right now createHeaderView stacks a blank View sized by getTopSpacerHeight() above an inflated header layout. The spinner setup then offsets the swipe-to-refresh progress view by getTopSpacerHeight() plus getHeaderOffset(). getHeaderOffset reads a dimension through the literal 2131362107, and the header layout is inflated through 2130968756. Those raw integers are brittle, and the top-spacer helper is what breaks the build. The base fragment is gaining a protected getHeaderHeight() that returns the host's header height (toolbar and tabs). LatestClipListFragment already sizes its placeholder with getHeaderHeight(), so I switch both call sites here to that and update the doc comment to match.

I map the literals to the same names LatestClipListFragment uses for them: R.layout.view_clip_list_header and R.dimen.abc_action_bar_default_height_material. That keeps the two fragments consistent. I still need to confirm that these names actually resolve to those IDs and that no subclass of this fragment relies on the old helper. To check the fix, I'd verify that the fragment compiles and that on screen the first item sits below the header. The refresh spinner should land at header height plus action-bar height.